The host and gateway interceptors call single-letter methods on URLs and URL builders whose meaning is unclear and which are not the URL library's named API. They should use the library's named members so the code builds against it and is readable, with unchanged behaviour.

Today HostInterceptor takes hostName from the first element of url.m(), uses url.i() as requestUrl for the marker substring check, and rewrites the URL with builder calls x, n and t fed from newBaseHttpUrl.t(), i() and n(). The existing comments and the variable names point to the intended meanings: the first path segment, the host, and a rewrite of scheme, host and port. So I replace m() with pathSegments and i() with host. In the rewrite I call scheme, host and port on the builder with the matching properties of newBaseHttpUrl. newBuilder still carries over the rest of the original URL. I keep the early return through firstOrNull rather than adding new checks.

GatewayInterceptor builds its URL the same way and needs the same rewrite. Its call to ApiUrlRegistry probably has to go through INSTANCE as well, and other call sites still need a look. One edge case: a URL with only "/" as its path may yield an empty first segment rather than none, so a blank hostName probably still reaches the lookup. A test should pin down three things. When the URL is rewritten, the new base's scheme, host and port are used, while the path and query stay the same. When requestUrl contains a marker, the request passes through unchanged. When there is no first path segment, the request also passes through unchanged.